The NewYearGiftActivity view binder looks up its header view by the hardcoded integer 2131755192, while its other bindings use named R.id constants. If resource ids are renumbered, the lookup can silently point at the wrong view or fail at bind. The header binding should follow the resource id like the others.

In NewYearGiftActivity$$ViewBinder, bind() passes the literal 2131755192 to both findRequiredView and castView for mHeader. The next bindings in the same method, such as tv_tip_time and lucky_panel, already go through R.id. A raw id only stays correct while aapt keeps assigning that same number. Because the view is required, a changed id would make binding throw with the message naming mHeader, or it would quietly cast some other view. The same literal appears in several sibling binders for mHeader, and I'm replacing it there with R.id.header, so this file should match.

The fix is to use R.id.header in both calls and keep the field description string unchanged. This file already refers to R.id, so R is probably imported already, but I still need to confirm that. Some of the other binders need the com.quadania.ztas.R import added. I don't want to keep a named constant that just holds the number, because it would go stale the same way. A test should inflate the activity's layout, confirm that bind succeeds, and check that mHeader is the header view.